Several layout and scale-building paths use bare magic numbers: -1 for match-parent height checks, Integer.MIN_VALUE for the default child offset, and -1/0/1/2 for the scale's peg types. This makes the intent hard to read and easy to get out of sync. The behaviour should stay exactly the same, but each of these values should be expressed by name.

In StairView, addChildView only calls setupChild right away when params.height != -1. The -1 there is really the UNDEFINED constant, which the Javadoc notes equals ViewGroup.LayoutParams.MATCH_PARENT. So I compare against UNDEFINED instead of the literal, and update the comment so it refers to the "height == UNDEFINED" checks. onLayout probably has the same literal check and still needs a look so it reads the same way. I keep UNDEFINED instead of switching to MATCH_PARENT, because setupChild already receives UNDEFINED as an argument and the file uses that name throughout.

Callers need the same treatment. ScaleController passes Integer.MIN_VALUE to addChildView, and it should pass StairView.CHILD_DEFAULT_OFFSET. Its background model builds ScaleBackgroundModelItem with -1, 0, 1 and 2, and those should become NO_PEG, SMALL_PEG, MEDIUM_PEG and LARGE_PEG. Those constants must be defined on ScaleBackgroundModelItem with the same values, and the Javadoc's "type -1" should say NO_PEG. Nothing should change at runtime. A test should check that match-parent children still skip the immediate setupChild call, and that the background model produces the same sequence of peg types and widths as before.